When installing a downloaded update fails partway (for example, copying the APK into the installer session throws, or building the result intent or committing the session fails), the package installer session created for that attempt is left open. The user sees the "couldn't start installation" failure, but the stale session stays around holding staged data, and repeated retries pile up more orphaned sessions. Any failure after the session is created should clean that session up while still reporting the same failure state to the user as today.

Right now InstallUpdateJob calls packageInstaller.createSession, then opens the session inside a use block, streams the APK in through openWrite, fsyncs it, builds a broadcast PendingIntent keyed by sessionId, sets state to UpdateInstalling and commits. The whole thing is wrapped in something whose onFailure sets UpdateFailed with the message text. The use block closes the PackageInstaller.Session object, but closing only releases this process's handle. The session itself persists in the system until it is committed or abandoned. So any exception from the copy, fsync, getBroadcast or commit leaves a created-but-never-committed session behind, and every retry makes another one.

The fix I want is small. Everything after createSession goes inside a try. On any Throwable I call packageInstaller.abandonSession(sessionId) and rethrow, so the existing onFailure path still runs and still writes UpdateFailed with the original throwable's message. I wrap abandonSession in runCatching because abandoning can throw itself, for instance if the session is already gone or in a bad state. A cleanup failure must not replace the real error the user sees. I considered abandoning inside onFailure instead, but sessionId is a local that only exists once createSession succeeds. Doing it right next to the session keeps the scope exact, and a failure in createSession itself never triggers an abandon on an id that doesn't exist.

One edge case is commit throwing after state was set to UpdateInstalling. The existing comment already says onFailure overwrites that state, and that still holds because I rethrow. Another is an exception after commit has handed the session to the system. In that case abandon may fail, and runCatching swallows it. Catching Throwable rather than Exception is deliberate so that cancellation or errors also clean up, and rethrowing keeps their semantics. If this runs in a coroutine, a CancellationException still propagates unchanged. No other files need changes. The receiver and the PendingIntent construction stay the same.

A test should make openWrite or the copy throw on a fake PackageInstaller and check two things: abandonSession is called with the created sessionId, and the state ends as UpdateFailed with the original message. A second case should make abandonSession itself throw and confirm the reported message is still the original error. On the happy path, abandonSession should not be called.